The shared test base for the screen tests clears a private static cache inside androidx's FileProvider by reflection before every test. This ties every screen test to a library internal that can change on any androidx upgrade. The tests should set up their state without reaching into FileProvider.

Right now `keepStatics` in `Screens` looks up FileProvider's private `sCache` field, makes it accessible and clears the map. Only after that does it save the `AppConfig` values (`loEnabled`, `countB`, `countC` and the rest) that `@After` restores. The comment explains why: FileProvider keeps each authority's roots for the whole process. Robolectric gives every test a new data directory in that same process, so roots cached by an earlier test would point at a directory that no longer exists. The detail screens share their cover through it. Because of the reflection, `keepStatics` has to declare `throws Exception`, and it needs the `FileProvider`, `Field` and `Map` imports.

I want the base to go back to only saving and restoring app statics. That drops the reflection, the three imports and the checked exception. Before I take the clear out, I need to check which tests built on `Screens` still resolve a cover URI through FileProvider, and whether any of them runs after another test in the same process. If one does, the stale-root problem probably comes back, and the reset would need a home that doesn't touch FileProvider's private fields. The test I care about opens a detail screen's share in a second test within the same run and confirms the URI resolves against that test's own data directory.